Several test classes repeat the same steps to get past the high-score name prompt. Each one waits for the name form, types a name into its text field and fires the OK command. The copies have drifted apart: they use different timeouts, and one detects the form by a different condition. The tests should share one consistent way of entering a name, so that a change to the name form only has to be handled once.

Right now GameOverTest carries a private enterName that waits up to 10000 ms for display.getCurrent() to be a Form. It then sets the "nameField" TextField through reflection and calls commandAction with "okCommand". A second test in the same class inlines that exact sequence for "egg". InGameTest inlines it with a 5000 ms wait. OnlineTest waits on getCurrent() != Phone.screen rather than an instanceof Form check. This is plain copy-paste, and it is why the waits and the detection condition disagree.

Phone already holds the shared helpers (waitFor, press, get, screen), so a public static Phone.enterName(String) is the natural home. That is better than making GameOverTest's private helper visible to the other classes. The Command, Form and TextField imports move into Phone and leave the tests. I'll standardise on the instanceof Form check and the 10000 ms wait. The other checks stay at each call site, because they differ: GameOverTest's enterName then waits for state 15, the "egg" case waits for state 60, and OnlineTest also waits on panelPhase == 2. So GameOverTest keeps its thin wrapper around the shared call. The existing tests exercising these flows are the check: the name still lands in highscoreNames and the later state transitions still happen.